The user model's entry points report results as bare integers: -3 for bad input, 102 when the common request parameters can't be built, 1001 when something is already bound or verified, and -2 as the starting code in response handlers. Account types are checked as raw 2 and 3. Anyone reading the code or comparing codes against the SDK's documented results has to know what each number means. These results should be expressed through the SDK's shared named codes and account-type names, matching the other models. Every value returned to callers and listeners must stay exactly the same.

Today the user model hard-codes its result numbers. In checkUser, bindUsername, the ID-card binding, the password change, bindPhone and the email binding, a failed input check returns -3. A missing set of common parameters returns 102, or leaves r at 102 so that it comes back unchanged when the request is never sent. The already-verified and already-has-phone cases return 1001. The bind_Id_Card and bind_Phone response handlers start retCode at -2 before parsing. checkUser also chooses the "phone" or "email" request key by comparing the result of SDKUser.checkAccountType against literal 2 and 3. None of this is wrong in value. The problem is that the meaning only lives in the surrounding comments, and the same numbers are repeated across LoginModel, GameModel and ImageCodeModel, which are getting the same treatment.

I am replacing each literal with the matching name in SDKCode, namely Param_Error, NeedLogin, Exsit and SystemError, and using SDKUser.Account_Phone and Account_Email for the account-type branches. The pairing comes from what each literal means at its call site, and it is the same pairing the other models use: -3 to Param_Error, 102 to NeedLogin, -2 to SystemError. I am not adding a local set of constants to this class, and I am not switching to an enum. Callers and listeners receive plain ints and may compare them numerically, so the int values have to stay as they are. A shared constant class lets every model line up on one vocabulary without changing the public signatures.

The refactor only holds if the constants equal the literals they replace: Param_Error is -3, NeedLogin is 102, Exsit is 1001, SystemError is -2, Account_Phone is 2 and Account_Email is 3. I confirm that in SDKCode and SDKUser before relying on it. If any value differed, this would quietly become a behaviour change.

Some spots are deliberately left as they are. In checkUser's non-password branch, a null from getUrlCommonParams(false) returns -1, unlike the 102 in the password branch. I keep that literal for now, and whether a named code fits it still needs a look. The -1 that handlers set when parsing throws is not touched either. The condition order, the trim-then-length checks and the 1 returned when a request is issued all stay the same; I am only renaming values, not revisiting any validation logic in this pass. The comments mention -3, 102 and -2 by number. They stay accurate because the values don't change, though I might later reword them to use the names.

The new import of SDKCode goes next to the existing SDK imports. LoginModel, GameModel and ImageCodeModel get the same substitutions, including NetworkError for the -4 in GameModel's App_Info handler. Other files that compare against these numbers probably deserve the same pass, and I will search for stray -3, 102 and 1001 literals.

For tests, a small check that asserts the constant values pins the contract: Param_Error equals -3, NeedLogin 102, Exsit 1001, SystemError -2, Account_Phone 2 and Account_Email 3. Beyond that, a few behaviour tests on UserModel would confirm the refactor changed nothing. bindPhone with a non-numeric phone should still return -3. bindUsername with no current user should still return -3. With the common parameters unavailable, the password and email flows should still return 102. The checkUser phone and email cases should still send the "phone" and "email" keys.